The list adapter is full of bare numeric literals standing in for Android framework values. There are typeface styles of 2 and 0, subtitle visibility of 4, 8 and 0, a touch action compared against 0, and a highlight sentinel of -1. Comments next to several of them explain what the numbers mean, which is fragile and hard to read. Anyone reviewing or changing row binding has to decode these by hand. The wanted outcome is code that says what it means, with behaviour exactly unchanged: the same italic and normal titles, the same subtitle collapsing, the same drag trigger and the same "nothing highlighted" starting state.

Right now the adapter writes the framework constants as raw ints. bindTypeface passes 2 or 0 to setTypeface, depending on isSelected. The subtitle binding picks 4 for DASHBOARD rows and 8 for everything else when primaryLabel is null or empty, and 0 when there is a label. onHandleTouch bails out unless the masked action equals 0. The constructor sets highlightedPosition to -1, and bindBackground relies on that value never matching a real position. Several spots have a comment translating the number, so the meaning lives in prose rather than in the code.

The fix is to use the framework names directly: Typeface.ITALIC and Typeface.NORMAL, View.INVISIBLE, View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, and RecyclerView.NO_POSITION. Those are the documented values the literals already equal, so nothing changes at runtime. I prefer this to defining private constants in the adapter. Local names would just be another layer to check against the framework, and RecyclerView.NO_POSITION already expresses the "no row" sentinel. Typeface needs a new import. View, MotionEvent and RecyclerView are already imported. Once the names are in place, the comments that only decoded numbers go away. The notes on the null typeface and on highlightedPosition's starting value stay, reworded to name NO_POSITION.

Edge cases are minimal because the values are identical. The only subtlety is the highlight comparison: position is never NO_POSITION when binding, so the initial state still highlights nothing. onHandleTouch keeps using MotionEventCompat.getActionMasked. I'm only replacing the literal it compares against. The drag listener is still only notified on a down press, and any other action still returns false as before.

The same cleanup belongs elsewhere in the project. The layout manager compares getOrientation() against 1 when it works out span sizes, and that should read RecyclerView.VERTICAL. FastScroller falls back to the colour 0xFF888888 when no accent colour resolves, and Color.GRAY is that same opaque grey. I'll make those edits too. Tests should pin down behaviour rather than the spelling. A selected item's title is italic and an unselected one is normal. An empty label gives INVISIBLE on the dashboard and GONE elsewhere. A fresh adapter highlights no row until setHighlightedPosition is called. Only ACTION_DOWN on the handle reaches the drag listener.